The location-request code is hard to read and maintain. Its reactive calls go through cryptic one-letter method names, so a reader cannot tell where a subscription is disposed, wrapped, finalised or subscribed. The geometry helpers it uses for bounding boxes have vague names. The null-to-empty collection helper goes by different names in different parts of the codebase. I want this code to use clear, descriptive names for all of these, consistent with the rest of the project, so the bounds and lookup logic can be followed and reviewed. Its behaviour must stay exactly as it is.

Right now the lookup path in LocationRequestManager is hard to follow. When a new point arrives, it cancels any earlier subscription with a call named m(). It wraps an already-ready lookup in a MaybeJust through RxJavaPlugins.g(). Then it chains j(new ClearAddressTask(this)) and C(new AddressResultConsumer(this), Functions.f, Functions.c_4). The comments explain the intent: only the newest result reaches the route, and ClearAddressTask reschedules any point queued during the lookup. The code itself does not show this. The teardown path that calls m() on the stored disposable has the same problem. The bounds computation has it too. It relies on CollectionUtils.nonNull, GeoUtils.boundingBox, GeoUtils.circleBounds and GeoUtils.union, and none of those names says clearly what comes back.

The root cause is naming, not logic. The reactive calls map onto well-known operations: dispose, onAssembly, doFinally and subscribe. So I will call them by those names. The null-to-empty helper is the wider issue. Elsewhere in the project the same idea appears as nonNull, nullToEmpty and emptyIfNull. I want one name, orEmpty, everywhere, so nobody wonders whether these helpers differ. For the geometry helpers I will use boundsOf for a list of points, toBounds for a circle area, and mergeBounds for combining boxes. These describe the result instead of the mechanism.

I considered wrapping the cryptic calls in small local helpers inside this class. That would leave the confusing names in place for every other caller. Other files in the same change, such as RegionInfoManager and WalletPresenter, get the same treatment for isDisposed, doFinally, onErrorComplete, doOnError, subscribe, just, onAssembly, flatMapCompletable and doOnSubscribe. Renaming at the source keeps things consistent. I will leave Functions.f and Functions.c_4 as they are. Their meaning as the default error and completion handlers is still unclear from the names, but that is outside this pass. WalletPresenter also keeps some one-letter calls, such as g(), j(), l() and o().r(), so the cleanup is not complete project-wide.

Behaviour has to stay identical, and the edge cases are where a careless rename could slip. In the list path, zone.circles, zone.polygons and each polygon.points may be null, and orEmpty must still turn those into an empty iteration instead of throwing. In the per-zone path, a null area, or an area whose id is neither 28 nor 29, still ends in the "Unknown Area subtype" error. Id 28 still goes to the circle conversion. The final box is still the merge of all zone boxes with pointsBounds. In the lookup path, the earlier subscription is still disposed and the earlier lookup's subscription cancelled before the new one starts. The ready lookup is still emitted at once. pendingLocation is still cleared afterwards.

Beyond this class, the declarations in CollectionUtils and GeoUtils need renaming. Every remaining caller of the old names needs updating, including any I have not yet looked at. The RxJava-facing names must resolve to the same underlying methods they do today, and I still need to check that. Several files also move imports, for example Logger and LoggerFactory into app.logging and CollectionUtils into app.util, so the build is the first check that nothing was missed.

For tests, I want tests that pin down behaviour rather than names. Two back-to-back location requests should dispose the first subscription and deliver only the second result. A lookup that is already ready should emit immediately. Bounds built from zones with null circle, polygon or point lists should still cover just the remaining points. Mixing a circle area, a polygon area and plain points should give the same merged box as before. An unknown area id should still throw.